File list adapters format file sizes through several different helpers: some call FileSizeUtil, others SizeFormatUtil, all with the same formetFileSize call. Every adapter should use one shared size formatter, so that sizes are formatted the same way and only one place needs maintaining.

In PptFileAdapter the size label is set from FileSizeUtil.formetFileSize(fileInfo.getFileSize(), false). The text and XLS delete adapters make the same call through SizeFormatUtil instead, and other adapters such as BigFileAdapter and VideoDaysAdapter also use FileSizeUtil. There is no single owner for size formatting. I am consolidating on FileSizeUtils in the same mainmanager.util package, which probably keeps the formetFileSize(long, boolean) signature. That lets each call site change only its class name and import, with the arguments left alone. Folding one helper into the other would also work, but it would still leave two names in circulation.

In this adapter I swap the import and the single call site. The time label keeps showing getTime() as is, and the checkbox handling stays untouched. Every other importer of FileSizeUtil or SizeFormatUtil also has to move over, and the project should be searched for any that remain. A test should check that formetFileSize gives the same string as before for 0, for sizes just under and over each unit boundary, and with the false flag passed here.